The Download button in the wallpaper preview dialog does not fetch the wallpaper on screen. The download task expects an image address, but it gets the wallpaper's name. Downloading should save the image the slider is currently showing, the same one the preview displays.

Today `DownloadClickListener` closes the dialog and takes the `WallpaperItem` at `host.slider.getCurrentPosition()` from `popularItems`. It then hands `wallpaper.name` to `WallpaperDownloadTask.execute`. `doInBackground` reads its first parameter as the URL, so a name goes where an address belongs and the download cannot fetch the right image. The preview listeners load the same item's image field.

I am moving the listener to the shared `model.Wallpaper` type, the same one the adapters use, and passing `wallpaper.imageUrl`. I am not building a URL from the name here. That would be a second way of finding the image, and it could drift from what the preview shows. The task now imports the server-URL helper, so it probably resolves relative paths itself. I still need to confirm that. `host.popularItems` must hold `model.Wallpaper` for this to compile, so the fragment needs a look. The slider position still indexes `popularItems` directly, so both need the same order and length. A test should check that clicking Download passes the current item's `imageUrl`, not its name, to the task.